The badge label built inside SwitchLambda refers to a widget class through an unclear name, `d0_2`, where the proper AppCompat text view type belongs. Readers can't tell what the badge label is, and it should name the real text view type.

Right now, when `state.countLabel()` is non-empty and `controller.badgeView` is null, the code builds a label through `d0_2(context, null)` and sets its background resource, text size 12 and black text color on it. Later it takes the badge's first child with `getChildAt(0)`, casts it with `as? d0_2`, and sets the count text if the cast works. The name `d0_2` is unclear, but it is used as a text view everywhere, so it should be `androidx.appcompat.widget.AppCompatTextView`. I'll change the import, the constructor call and the safe cast together. The construction site and the cast have to agree. If they didn't, the `as?` would quietly give null and the count would never show.

I'll keep the two-argument constructor with a null attribute set, since AppCompatTextView accepts it. The `d0_2` name may also appear in other files, and those probably need the same rename. A test should check that a non-empty count builds a badge whose first child is an AppCompatTextView showing the count.